On the mail message detail screen the flag toggle is broken. It flips an account-level "enabled" value in the UI state instead of the message's flagged state. The background job that applies the change and undoes it on failure writes a different field, and it works against a different view model. The view model also does not currently build against the renamed state fields and helpers. Separately, when a message's flagged or answered status changes in its folder, for example after a sync, the open detail view keeps showing the old status. The detail screen should flag and unflag the message reliably, revert the change and show an error if that fails, and track flagged and answered changes for the open message.

Today the toggle at the bottom of `MailViewModel2` does three things. It reads `accountEnabled` from `_uiState`, negates it, writes it back, and launches `AccountEnableJob(this, mailAccount, enabled)` as the coroutine block. The job it should pair with is `accountEnableJob`, which is typed against `MailMessageViewModel`. On failure that job writes `flagged = !enabled` through `viewModel.uiState.value`. So the optimistic update and the revert touch different fields, and the revert assigns through `uiState`, which here is only `_uiState.asStateFlow()` and cannot be written. The user sees a toggle that changes the wrong value and is never rolled back.

I want one field, `isFlagged`, to carry the message's flag everywhere. The toggle negates `isFlagged` and sets it at once. It then hands `accountEnableJob` this view model, the account and the new value, and the job passes it on as `flagged`. On failure the job restores `isFlagged = !enabled` and sets `error`. For that write to work, `uiState` has to be the mutable flow itself. `_uiState` is already public, so the job could write to it directly, but the job is written against `uiState` and other callers probably read that name. I'd rather expose the mutable flow under `uiState` than spread underscore access further. The cost is that screens could write the state too, and I accept that for now.

The second need is to follow outside changes to the flag. I'll add a method that takes the folder's `MessageRecord` rows. It picks the one whose `uid` equals `messageUid` and copies only `isFlagged` and `isAnswered` into the state. If no row matches, because the list holds only other messages or is empty, it returns and leaves the state untouched. A missing row must not clear the flags. I still need to check where the observed rows come from and how often they arrive. One case needs watching: a row emitted between the optimistic toggle and the job's completion could carry the old value.

Several things around this must move with the renames. The launches that pass objects as `block =` become plain lambdas. `FlowCollectCoroutine`, `SaveMailAttachment` and `FetchAttachment` are invoked inside them, `MailAccountLoader` is called through `load()`, and the size and enable jobs are called as suspend functions. The Lexware check reads `isActive` instead of `lexwareEnabled`. The folder-move suggestion builds its standard paths with `SdpCallbacks.standardFolderPaths` instead of `SDPUtilCommon.toHashSet`. The pending save pick is stored as `savePickFor`. In the initial `MailMessageDetailState` I'll write the empty lists and sets as `emptyList<Any>()` and `emptySet<Any>()`, probably so the long positional call infers cleanly.

The attachment size gate stays as it is. It is a strict greater-than against 20971520 bytes, so a file of exactly that size still gets saved. Above the limit, only the size job runs and the save job is not launched. The null guards on `account` and on the attachment index also stay.

Tests should pin down several cases. Toggling flips `isFlagged` immediately and passes the new value to the job. A failing job restores the previous `isFlagged` and fills `error`. Observed rows with a matching uid update both flags. Rows for other uids, or an empty list, leave the state unchanged. Saving with no target id sets `savePickFor` to the index. An attachment of exactly 20971520 bytes is still saved, and one byte more runs only the size job.